When two sends overlap on the internal printer, the answer to the earlier one can overwrite the shared result after a later send has already started. A caller that polls read with the newer sequence number then gets the earlier command's reply, or its error line, as if it answered its own command. Only the answer to the latest send should ever land in the shared result. An answer that arrives for a superseded send should be dropped, so a reader keeps seeing the waiting placeholder until its own reply comes in.

Right now send writes the "__waiting_answer__" placeholder and last_cmd_seq into static fields, then hands a FiscalRunnable to myTask. That runnable assigns result directly, with the normal reply or with a tab-separated "__error__" line from any of the three catch blocks. Nothing ties that assignment to the send that started it. If a second send changes last_cmd_seq and the placeholder while the first task is still running, the first task's late answer still overwrites result. read checks only that its seq matches last_cmd_seq, so it hands that stale answer back under the new sequence number.

The task can capture seq, so I want every place that stores an answer to go through one static synchronized helper. The helper stores the answer only when seq still equals last_cmd_seq. All four assignments in the runnable must use it, the error paths included, or the bug stays on those paths. Checking inside the runnable alone is not enough. The check and the write have to be atomic with the placeholder reset in send and with read's compare-and-return. So send's two writes and read's body go under the same InternalPrinter.class monitor that the helper uses. A static synchronized method locks that class object, which keeps all three consistent. A volatile field would not work here, because the check-then-write spans two fields.

One edge case is two sends that reuse the same seq. The helper cannot tell them apart, so a late answer to the earlier one would still be kept. That case stays as it is. The class comment should also say that an earlier send's answer is now dropped. The log line in read still reads result outside the lock. That only affects logging.

The test needs a real overlap. It should start a first send on its own thread, hold the simulated printer's monitor so its answer is delayed, and wait until the module reports it is busy. Then it issues a second send with a new seq and releases the printer. After the first thread finishes, read with the second seq must still return "__waiting_answer__".